The binding classes, including FlexLabelBinding, use single-letter method names (G, L, N, Q, S) and a component type called c_2. A reader cannot tell which method runs bindings, reports pending work, invalidates everything or handles a field change. They should use the familiar data-binding names and parameter order consistently across every binding class, so the code is easier to read, review and extend.

FlexLabelBinding has no bound expressions, so its lifecycle is trivial. G clears mDirtyFlags. L returns true when the flags are nonzero. N sets bit 0x1 and then calls S to request a rebind. Q always returns false. The behaviour is fine, but the names hide it, and the comments have to explain each letter. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor's component type becomes androidx.databinding.DataBindingComponent. The bodies stay identical. onFieldChange also takes the conventional order (localFieldId, Object, fieldId) instead of (int, int, Object).

These are overrides, so renaming only this file would break compilation. MyInfoBinding, BannerItemBinding, ExtendedImageTextBinding, DialogInputBinding, PrivaDexBinding and the rest need the same renames. The abstract base class, and wherever S and c_2 are declared, probably need matching changes too, and that still needs a look. Changing Q's parameter order changes its signature, so every override and caller has to agree, or @Override will fail. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.